Runtime permission checks in the collectors go through an unclearly named helper, `p.v`, which lives in the Play Core split-install package. That couples the SDK to an unrelated library for a basic check. Permission checks should instead use the standard AndroidX permission API, with unchanged gating behavior.

Right now the location listener registration returns early unless `p.v(context, "android.permission.ACCESS_FINE_LOCATION")` is true. The comment above it says that without a true result no provider is registered and no events are posted. The name `p.v` is opaque and it sits in `com.google.android.play.core.splitinstall`, which has nothing to do with permissions. The device ID, device data and application data collectors rely on the same helper. I'm replacing each call with `ContextCompat.checkSelfPermission(context, ...) == PackageManager.PERMISSION_GRANTED`, which is the standard check, and importing `ContextCompat` and `PackageManager` in place of the old import. I'm not writing a new local wrapper. An inline comparison keeps every call site self-explanatory and avoids adding another helper to maintain.

The early return has to stay negated so the control flow keeps its current shape. I'm assuming `p.v` meant "granted", which is how the surrounding comment reads, but that deserves a quick check. The stale "p.v" wording in the comment probably needs updating too. Every other use of the helper needs replacing, and I still need to look at whether anything else depends on the Play Core import. A test should mock the permission state and assert that no location provider is registered when fine location is denied, and that registration happens when it is granted.